The Java restart lambda for the pull-to-refresh screen (app/ui/lazy/PullRefreshScreenLambda) calls the pull-to-refresh indicator by a name and argument order that no Kotlin function currently provides. That call needs a matching target so the indicator can restart and recompose with the current refreshing flag and state.

This file holds the screen frame composables but has nothing the pull-to-refresh restart lambda can call. The Java side passes `changed`, the `PullRefreshState`, the `Composer` and the `refreshing` flag, in that order, and expects something back. Other files get the same kind of entry point, each a thin internal function that hands `changed` and `composer` to `JavaComposeBridge.restart` and invokes the real composable inside it. I'll follow that pattern rather than change the Java lambda, so all these call sites stay uniform and the restart logic stays in one shared helper.

The function only forwards to Material's `PullRefreshIndicator(refreshing, state)` and leaves every other argument at its default. Since that API is experimental, the function needs `@OptIn(ExperimentalMaterialApi::class)`. I need to check three things: that `internal` visibility is reachable from the Java caller's module, that the JVM signature matches what the Java code expects exactly, and that no other function in the same package already uses this name. A test should drive the bridge with a real composer and confirm that the indicator reflects both `refreshing` values and the passed state after a restart.